When a serialized payload carries an unexpected field index, the generated deserializers hand it to a helper and then return null instead of a policy or model object. This path should fail with the standard unknown-field serialization error, so callers never receive a null result.

Right now the deserializer for SourceAggregationPolicy loops over element indices. It handles -1, 0, 1 and 2, and passes any other index to HomeBootstrap.throwUnknownField, followed by `return null`. That return only keeps the compiler quiet, because the helper's name says it throws. But the helper lives in an unrelated class, and a caller reading the code sees a path that looks like it could hand back a null policy. Throwing kotlinx.serialization's UnknownFieldException directly at that spot states the intent plainly. It ends the branch without a dead return, and it raises the same exception type that library callers already expect.

The same pattern appears in the sibling serializers: SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, the TheIntroDb types and others. I'll apply the change consistently across them and swap the HomeBootstrap import for the exception import. Whether HomeBootstrap.throwUnknownField still has callers probably needs a check. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index, while indices 0–2 still decode normally.